Several Robolectric tests fake a device-side content provider, such as the address book or WhatsApp's contact rows, and only need it to answer queries. Each fake still spells out onCreate, getType, insert, delete and update as no-op stubs. The result is repeated boilerplate that hides the one method that matters. The tests should keep only their query logic and behave exactly as they do today.

Today MyContactListTest.AddressBook extends ContentProvider directly. It overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. Its real content is the DATA table and the query method that builds a MatrixCursor from it. TestingMyLeadMenuTest.WhatsAppContacts carries the same five stubs around its own query. The two copies are identical, and a third fake provider would be a third copy. The shared Host test helper already holds the common device-side plumbing, so I'm putting an abstract nested provider there. It implements the five trivial methods with the same return values and leaves query abstract, so each fake still has to supply it.

A base class beats a static factory or an anonymous subclass here. The tests register these providers by class, so they have to stay public static named classes, and subclassing keeps that. Because the stub return values are unchanged, nothing should change for code under test that reaches insert, delete, update or getType. Host gains the ContentProvider, ContentValues and Uri imports. Both tests drop their ContentProvider and ContentValues imports but probably still need Uri for query. No new test is needed: the existing tests must still pass, which shows the providers still register and answer queries as before.